Today the code that reads and writes the box's download progress is called under a different method name at almost every call site: the lists, the edit screen and the video player each use their own. This makes the code hard to follow and easy to call wrongly. I want one consistent set of entry points for storing, clearing and reading progress, with the same behaviour as now.

When the video player's network check finds no connection, it sets the host mode to 0. On a mobile network it sets mode 4. In both cases it clears the stored progress by passing a null CinemaProgressResponse to setCinemaProgress, then calls onNetworkModeChanged. Other places store or read the same data through setProgress, saveProgress, getProgressInfo, getProgressInfoById, bindDownloadView and updateProgressView. CinemaProgressManager is being rebuilt with a single vocabulary: update replaces the stored progress, and null clears it, as when the box is no longer reachable. getBfpInfo and getItemBfpInfo do lookups, and updateProgress binds the views.

Here I only switch both null-clearing calls to update. I keep the explicit cast, because it marks which overload is meant. The mode values and the call order stay exactly as they are. Every caller has to move in the same change, or the build breaks. A test should pin that after each branch getCinemaProgress returns null and the mode is 0 or 4 respectively.